The attendance view model declares that clock-in, clock-out and enrollment calls always come back with a parsed AttendanceResponse. When a request fails, though, there may be no parsed body, and the types hide that from callers. The return types should say honestly that the response can be missing, so the UI is forced to handle failed calls instead of assuming a body exists.

Right now clockInAutomatic, clockOutAutomatic, clockInWithStaffCode, clockOutWithStaffCode and enroll in AttendanceViewModel each return a LiveData of Pair<Response, AttendanceResponse>. They just pass through whatever the repository hands back. The pair is meant to carry the raw HTTP response for status checks along with the parsed body. When a call fails, the body is probably absent, but the non-null type claims otherwise. That pushes a null into a slot Kotlin treats as guaranteed, and the failure only shows up later, far from where it happened. The same mismatch runs through the whole chain. The repository's versions of these methods and the API service behind them have to move to AttendanceResponse? together. Related spots should follow suit: getEmployeeByStaffCode, clockIn and its ClockInResponse, the employee LiveData in HomeViewModel, and the login pairs in DeviceRegistrationViewModel.

I'm making only the second element nullable, not the whole pair, because the Response is still what callers use to decide success. Wrapping failures in a sealed result type would be cleaner, but it would mean reworking every caller at once. Observers, such as the staff-code flows in the bottom sheet, now need a null check before they read the body. A test should feed a failed response with no body and check that observers get a pair with a null second element and nothing crashes.